The order detail screen and a few "mine" screens carry small code-quality problems: a redundant cast repeated on the first cargo's name, misspelled names ("Sate" for "State", "MODIFLY" for "MODIFY"), and bare numbers passed where named screen types exist. Clean these up so the code reads clearly and is easier to maintain, with no visible behaviour change.

In the order detail fragment, the cargo block checks that getCargos() is non-null and non-empty. It then casts get(0) to CargosModel three separate times: once for the null check, once for isStrNotEmptyOrNull, and once for setText. Those casts only add noise if getCargos() already returns a list typed to CargosModel, which is probably the case. I still need to confirm that in OrderInfoModel, because with a raw list the calls would stop compiling. Once the casts go, the CargosModel import is unused and should be dropped.

I am keeping the logic exactly as it is rather than pulling in a local variable or reworking the checks. Only the first cargo's name is used, and an empty list or a blank name leaves tvOrderName untouched. The sibling cleanups use the named MineDetailActivity type constants in place of 2 and 6, fix the constant's spelling, and rename the radio state helpers. A test should pin that the first cargo's name appears, and that a null list, an empty list or a blank name leaves the text unchanged.